Visibility calls across the UI code pass raw integers, such as 0 and 8, to setVisibility. A reader has to remember what each number means, and some comments exist only to explain them. Replace these with the named Android visibility constants so the intent shows at each call, with no change in behavior.

In the observer's spinner branch, a SpinnerVisibleState value shows the spinner with setVisibility(0) and then returns. Any other value, null included, hides it with setVisibility(8) and animates progress to 1.0. The logic is correct, but the bare 0 and 8 stand for View.VISIBLE and View.GONE. Elsewhere, comments include notes like "8 is View.GONE" to decode them. I am writing View.VISIBLE and View.GONE in place of the literals. The values are identical, so behavior does not change, and only the spinner's two calls change here. The progressAnimator call and the early return stay as they are.

Each touched file needs android.view.View imported if it does not have it. I still need to check that this file does. The same replacement runs through the sibling listeners and observers. Some calls, like LiveDataUtil.setVisibility(..., 0), take the integer through a helper; they probably deserve the same treatment but need checking first. Because nothing changes at runtime, a test would only confirm that the spinner is VISIBLE for SpinnerVisibleState and GONE for any other value, null included.